When creating a related model object fails, the error message built in the catch block appends a model class name obtained from `modelClassInfoNameUnused()`. That helper's purpose and reliability are unclear, and it may misstate or disturb the error report. The message should name only the object, relation, and related object.

Right now, when creating the related model object throws a RuntimeException, the catch block marks alterEgo unusable. It then throws a RepositoryRuntimeException whose message includes this.getName(), rolename, name, and a call to modelClassInfoNameUnused(). That last call runs inside an error path. If it fails or returns something misleading, the diagnostic gets worse or the original cause may be hidden. Its name suggests it is a leftover whose value isn't meaningful here. I'll stop calling it and end the message after the related object name, keeping the original exception as the cause.

Deleting the helper itself is a separate question. It probably has other callers, so that needs a look before anyone removes it. The odd "relatedObject + '" text stays as it is for now. A test should force the creation to throw and assert three things: the message ends after the related object name, the cause is preserved, and alterEgo is marked unusable.